The cash button's error enum hardcodes 9002 as the "network disconnected" code. If the network layer's own code for that condition ever differs or changes, the widget stops recognizing disconnects and shows the wrong state. It should follow the network layer's definition instead.

Inside CashButtonView, the error enum gives each state a numeric code: ERROR_1000, ERROR_2000, ERROR_5000, INSPECTION at 5003, GENERIC_ERROR at -1, and NO_CONNECT at a literal 9002. The network envelope probably already defines its own constant for the no-connection condition. If so, the widget keeps a second copy of that number. That copy can drift from the network layer, and the disconnect case would then fall through to another branch, most likely GENERIC_ERROR. My fix is to build NO_CONNECT from Envelope.NO_CONNECT and import Envelope from core.network.

I'm leaving the other codes as literals. They are service-specific, and I haven't checked whether the envelope defines matching constants. Mapping them all at once would widen the change on guesses. Envelope.NO_CONNECT has to be an Int so it can serve as an enum constructor argument. I still need to confirm its type and that its value is 9002, so nothing changes at runtime. A test should confirm that looking up a code with the envelope's NO_CONNECT value returns NO_CONNECT.